On the magazines screen, page load errors are never reported to the user. The "no internet" snackbar is shown from a background thread and can fire wrongly or not at all. After one page finishes, later loads never show it. Load errors should surface as messages, and the slow-load snackbar should work reliably on every load.

In MagazinesActivity I set one anonymous WebViewClient whose onReceivedError calls showMessage, then immediately replace it with a MyWebViewClient. That means the error callback never runs. Inside MyWebViewClient, onPageStarted spins up a raw Thread that sleeps and then reads the timeout flag without synchronization. From there it calls showNoInternetSnackbar off the UI thread. onPageFinished clears the flag, and nothing ever sets it back to true, so any later load in the same client can't trigger the snackbar.

Rather than stacking two clients, I'll fold error handling into MyWebViewClient: its onReceivedError forwards to magazinesView.showMessage, and the redundant anonymous client and its import go away. For the timer, onPageStarted resets timeout to true and uses view.postDelayed with the same 1000 ms delay. The check then runs on the UI thread, where the flag is also written, so there's no race and no extra thread. I'll update the comment on showNoInternetSnackbar to say it runs on the UI thread. A test should confirm three things: a load finishing before the delay shows no snackbar, a second slow load still shows it, and a reported error reaches showMessage.